The level 432 choice screen (ChoiceLevelFragment) no longer compiles against the current BaseChoiceLevelFragment. Its overrides use old hook names, its default-text type is nullable, and its presenter import points at the wrong class. Sibling level screens are being moved onto the same base-class contract. This screen needs to build and run again with its behaviour unchanged: it keeps its level id, its prompt text and its round data.

Right now ChoiceLevelFragment overrides getLevelType, a nullable getDefaultText, createLevelRules and showResult, and it imports ChoiceLevelPresenter from app.game.grid. The base class now expects getLevelId, a non-null getDefaultText and createChoiceGenerator. Three of the four other fragments that move with this one show the same pattern: getLevelId plus a non-null default text. So I rename the hooks. I keep the bodies as they are, still returning 432, the smell_the_numbers string and a ScoredPairsProvider. showResult apparently is no longer a base member, so "override" would fail to compile. I make it a plain function rather than drop it, because the excellent/wrong ask-text animation is still wanted wherever it gets called from.

For the presenter, I alias ShuffleRevealLevel from app.game.levels2 to the old ChoiceLevelPresenter name. That keeps the rest of the file untouched and avoids renaming every use. I still need to confirm that ShuffleRevealLevel has the methods this fragment calls. I also need to check that something still calls showResult now that the base no longer dispatches to it. A test should pin down the level id 432, a non-null default text, and the provider type returned by createChoiceGenerator.